The main activity test declares its own TextToSpeech shadow, which reports speech as lasting from speak() until stop(), and attaches it to a single test. Fakes for system services like this should live in one shared place and apply to every Robolectric test, so no test has to opt in or keep its own copy.

Today MainActivityTest defines SpeakingTts, a ShadowTextToSpeech subclass whose isSpeaking() returns true when getLastSpokenText() is non-null and isStopped() is false. It is switched on only for nextStepsThroughTheThoughtsAndWraps through @Config(shadows = SpeakingTts.class). The stock shadow probably never reports speaking, which is why that test needs the override. The PDF test is moving to a shared host.ShadowPrintManager, so I want the TTS fake in that same shared place, registered project-wide, probably through the Robolectric shadows setting, instead of declared inline per class. With that in place I drop the inner class, the @Config annotation, and the imports that become unused: TextToSpeech, Config, Implementation, Implements and ShadowTextToSpeech.

The risk is that the global shadow changes behaviour for every test, not just this one. After a speak() call, any test now sees isSpeaking() return true until stop(). Tests that relied on it returning false need a look. The shared version must keep exactly the speak-until-stop rule. The check is that nextStepsThroughTheThoughtsAndWraps still steps through the thoughts and wraps back to thought1 with no per-test configuration.